Our view models and value classes validate non-null arguments and compare values through an opaque helper, `l4.e0_2`, whose methods `m` and `a` say nothing about what they do. Readers have to look the helper up to learn that these are null checks and null-tolerant equality. The wanted outcome is that these checks and comparisons read plainly at the call site, with unchanged behaviour.

Today `AdminProductsViewModel` calls `e0_2.m("repo", apiRepository)` in its constructor. In the category selection it uses `e0_2.a(current, categoryId)` to decide whether choosing the already-selected category clears the filter. Judging by how they are used, `m` is a non-null parameter check taking the name first and `a` is a null-tolerant equality. That is probably right, but I want to confirm it against `l4.e0_2` before relying on it. I'm switching both to the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Callers already depend on the Kotlin runtime, so these names say exactly what happens. The argument order flips: the value comes first and the name second. I have to swap them carefully at every call so the reported parameter name stays "repo".

The equality matters for the toggle. `current` may be null when no filter is set, so the comparison must tolerate null on either side, as `areEqual` does. The same swap applies in the other view models, the UI event and result classes, `ReceiptItem` and the Compose lambda, and their imports change with it, except in `ErrorState2`, which uses fully qualified names. A test should pin down two things: selecting the current category twice clears it, and passing a null repo still throws naming "repo".